The shared null-to-zero helper in the util extensions now spells out its numeric type in the name, so call sites in the review modules that still use the old untyped name no longer match it. Each call site should move to the matching typed form and keep exactly the same values, so these screens keep working.

In ReviewGalleryViewModel, when no damage in `categoryDamages` has `selectedDamageId`, the page index falls back to `categoryDamages.size.orZero()` plus `getExtraPages()`; otherwise `indexOfFirst` gives the index. The only thing that needs to change is the helper's name and its import from `ru.belnolor.util.extensions`. The receiver here is an Int size, so the Int variant is the right one. Picking the typed name per call site matches the receiver type exactly, which is probably why the split was made, and it keeps the result unchanged. If `size` is not nullable here, the call does nothing, but I'm leaving it alone to keep this a pure rename.

The sibling review files need the same edit, each with the variant that fits its receiver. Int is for problem counts, padding and max photos, Long is for `secondsLeft`, and Float is for the pager offset. A test should check that the fallback page still equals the category size plus the extra pages when the id is missing, and equals the found index otherwise.